The geofence restart lambda for the info row, and its siblings, rely on an unclearly named function interface, method and unit value, and call a row helper from an older location. They should be plain Kotlin function objects that call the current dialog helpers, so the code reads and links consistently.

Today ActionLauncher implements u2.e_2 and overrides h(composerArg, changedArg). It casts the composer to J.p_2 and reads changedArg as a Number, but ignores its value. It forces bit 1 on the stored flags through J.d_2.T, then calls ThemeKt.infoRow with title, subtitle, timeMillis, count, the composer, the updated flags and size, and returns i2.o_2.a. I want the class to implement kotlin.jvm.functions.Function2 with invoke, return kotlin.Unit.INSTANCE, and call Dialogs.infoRow. LabelContent, ScreenWrapper and SignDetailsContent get the same treatment, and infoRow is called through Dialogs elsewhere too. I am not keeping an adapter around the old interface, because anything that invokes these lambdas probably expects the standard function types.

The body keeps the same logic. The flags | 1 step, passing size through unchanged, and the Number cast that throws on a wrong argument type all remain. Dialogs needs an infoRow with the same parameter order; I still need to confirm that. The comment in StatusTextContent still mentions ThemeKt and probably needs a look. A test should call invoke with a composer and an Integer, then check three things: infoRow gets the flags with bit 1 set and passed through J.d_2.T, size arrives unchanged, and the result is Unit.INSTANCE.